The Robolectric test that checks a minimum version above the app's forces an update can fail because it initializes the default FirebaseApp every time. If a default app already exists in the test process, initialization throws. The test should run reliably whatever else has already set up Firebase.

Right now minimumVersionAboveTheAppsRequiresTheUpdate calls FirebaseApp.initializeApp with a fixed set of options: application id, API key and project id. Firebase permits only one default app per process, so a second initialization throws. That can happen if another test in the same process, or something that starts with the Robolectric application, has already created it. The rest of the test only needs some default app to exist so that FirebaseRemoteConfig.getInstance() resolves.

The fix I want is to initialize only when FirebaseApp.getApps(app) comes back empty, and otherwise reuse the app that is already there. I'm rejecting a teardown that deletes the app, because other Firebase state could still hold references to it. One edge case: a reused app could carry different options. That is probably fine, because the test only checks the version comparison. The test should still show that a versionName of "3.5.0" below the configured minimum requires the update, whichever order the tests run in.